When a tracker search is restarted before the previous one ends, the old search's timeout still seems to fire and reports "not found" too early. Restarting a search should give it a fresh full timeout. The device-list search should actually report the trackers it sees, and cancelling or destroying a scale search should really stop it, so a later connection still works.

The test currently calls scanDevice once, waits 16 seconds and checks that a null result arrives. That never covers a second scan, and onDeviceListFound is an empty callback, so the list path goes unchecked. My guess is that each scanDevice call posts its own delayed timeout without removing the previous one. A restarted scan then gets cut short by the stale timer. Fixing it on the scanner side means removing or replacing the pending timeout when a new scan starts. Adding a guard in the callback would hide the symptom instead.

To pin this down, the test runs a second scan 10 seconds into the first and waits 10 more, which is past when the first would have expired. At that point it asserts that no result has come yet. Six seconds later it expects exactly one null result, not two. For scanDeviceList, the test collects the lists passed to the listener. After 16 seconds it checks that exactly one list arrived and that its first entry is the band at C0:00:00:00:00:04, even though the fitmeter at C0:00:00:00:00:05 has the stronger signal. The scale manager needs similar cleanup: cancelFind should leave no LE scan callbacks registered, and after destroy a fresh manager should still get a weight reading.